The settings screen no longer builds against the current shared APIs. The hotel repository now exposes the selected hotel as a nullable property instead of a getter. Router URL objects are converted with a differently named method. The global web navigation action now takes its toolbar title argument under a new name. The Profile, Security and Payments menu items in settings need to keep opening the in-app web view with the right title and URL. The Payments URL still has to be scoped to the selected hotel's id when one exists.

Right now SettingsViewModel reads the hotel through hotelRepository.getSelectedHotel(). For each of the three web-backed menu items, it calls .url() on the router result and passes toolbarTitleId into actionGlobalWeb. The repository, the router URL type and the nav graph argument have all been reshaped elsewhere. So this class has to follow the selectedHotel property, toUrl(), and the title argument. The behaviour stays the same: each item tracks its analytics event, builds the URL and emits directions on _shouldNavigateUsingDirections.

The hotel field here is already typed Hotel?. That means I can assign selectedHotel directly, with no non-null assertion. MoreMenuViewModel needs one because its field is non-null. This matters for PAYMENTS, which passes hotel?.hotelId (possibly null) into getPaymentsHubSettingsUrl. That null path keeps working, and I don't want to make it crash. The PAYMENTS branch builds its directions from MoreMenuFragmentDirections rather than SettingsFragmentDirections. Since it's a global action, it probably resolves the same. I'll leave that as is and only rename the argument.

Other callers of getSelectedHotel, url() and toolbarTitleId across the project probably need the same updates, and I should search for them. Tests should check that each of PROFILE, SECURITY and PAYMENTS emits a web direction with the expected title resource and URL. They should also check that PAYMENTS still emits directions when selectedHotel is null, with a null pcl.